After the day forecast pages are rebuilt, for example on rotation, the life index grid can be drawn with wrong spacing or dividers when the number of items differs from the first layout. The grid decoration should keep following the adapter's current item count so the layout stays correct.

LifeIndexItemDecoration reads the adapter's item count in getItemOffsets only while mTotalItems is still 0. From that it derives rowCount as the ceiling of mTotalItems divided by spanCount. After that first call neither value is ever refreshed. If the decoration is reused with an adapter whose count changes, offsets are computed from a row count that no longer fits, for instance when data changes after a non-empty first pass or when pages are rebuilt. That probably happens when day pages are recreated on rotation.

I'll compare the cached mTotalItems against parent.getAdapter().getItemCount() on each call and recompute both values when they differ. Recomputing unconditionally would also work, but this keeps the cached value and adds only one call per item. The 0 case is still handled, since a first non-empty count differs from 0. The comment needs updating. A test should recreate the activity and check that it still works afterwards.